The comment list adapter is still called RefreshSocialAdapter, though it only renders comments, so the name misleads anyone reading the click and runnable code. Rename it to a name that describes what it does, and keep every place that references its view holder compiling.

ItemClickListener imports com.eltelor.presentation.comment.RefreshSocialAdapter only so it can cast its holder to RefreshSocialAdapter.CommentViewHolder in case 0. From there it reads the Comment argument and decides whether to open the reactions dialog. The adapter class is being renamed to CommentAdapter in the same package. Once that happens, this import and this cast no longer resolve, so both have to move to CommentAdapter.CommentViewHolder. The runtime behaviour of the click handler does not change. Only the type name changes.

I could leave a deprecated RefreshSocialAdapter alias in place so callers keep compiling. A nested view holder type cannot be aliased cleanly, though, so updating every reference is the cleaner route. RecyclerClickListener, ActionClickListener, ImageLoadRunnable, NavigationClickListener and ViewUpdateRunnable cast to the same holder and need the same edit. The checks that matter are that the project builds and that tapping a comment still follows the same repliesCount path as before.